GraphView2 still reads its groups and nodes through the model's old graph accessor, using `getTags()` and `getNodes()`. The model now exposes this data through its registry, with `getGroups()` and `getElements()`. The view should read from the registry so it lines up with the rest of the code that has moved to it. It should draw the same group boxes and successor edges as before, and the old graph accessor should stop being a dependency here.

Today GraphView2 asks `model.getGraph()` for its data in several places. The constructor seeds an empty successor set for each tag. `layout()` clears those sets, then runs a double loop over all `ProjectNode` pairs. Whenever `node.getLink(other)` is non-null, it adds the owner of `other` to the successors of the owner of `node`. After that it places a `NodeBox` per tag, widening it to fit the tag name, and draws an edge for each pair of tags where the target is in the source's successor set. All of this depends on the graph accessor's `getTags()` and `getNodes()`. The model now offers the same collections through `getRegistry()` as `getGroups()` and `getElements()`, so the view needs to follow.

I plan a straight substitution at every call site. Groups stand in for tags and elements for nodes. The loop bodies, types (`Collapsible`, `ProjectNode`), box sizing and edge test stay as they are. I am not keeping a shim or caching the collections in the view, because the view already re-reads the model on each `layout()`.

One thing I need to confirm is that every element's `getOwner()` is one of the registry's groups. If an owner is missing, `successors.get(jtok)` returns null and the `add` throws. The same holds if groups are added after construction, since only the constructor seeds the map. Iteration order of `getGroups()` sets where boxes go, so I'll check it is stable. Other callers of `getGraph()` probably need the same change. A test should build a registry with linked elements in two groups and check that the successor sets and drawn edges match.